The code still calls the sliding layer and Facebook ad APIs through single-letter names like a(), b() and g. That makes the tests and the Splash screen hard to read and ties them to unclear identifiers. Everything should use the libraries' descriptive names, like isOpened and AdView, with behaviour unchanged.

Right now HomeTest's back-key test asks the sliding layer whether it is open by calling layer.a(). It asserts true after performClick, then false after one back press. Splash does the same check with slidingLayer.a(), and it closes the layer with slidingLayer.a(true). The Facebook listener callbacks and the NativeAd and interstitial calls also go through letter names, and ScanTest checks the banner child with instanceof g. Nobody reading these can tell what a(), b() or g mean. The overloaded a() on the layer also hides whether a call is a query or an action.

I'm moving every call site to the descriptive names: isOpened, closeLayer, onAdLoaded, getAdTitle, loadAd, isAdLoaded, show, AdView and the rest. The tests and Splash have to change together. The dependency setup probably needs a look too, so that these names resolve. The test should still pin the same behaviour. The first back press closes an open layer and starts no activity, and the second back press falls through to default handling.